MineFragment still extends the old base fragment from the com.garbetra.base.ui package. The shared base class for binding fragments has moved to a new package and name. This screen has to point at the current class so it compiles and stays consistent with the rest of the UI layer.

MineFragment currently imports BaseBindingFragment from com.garbetra.base.ui. It extends that class and passes FragmentMineBinding::inflate to it. The project now provides the binding base as BindingFragment in the ui.base package, so this fragment has to follow. The simplest fix is to swap the import and the superclass name and keep the constructor argument as it is. I probably shouldn't add a local alias or keep a shim for the old name. That would only hide the move and leave two names for one concept.

This assumes BindingFragment takes the same inflate lambda and exposes the same binding accessor and lifecycle hooks that MineFragment overrides. That still needs a look, because any renamed member would break the fragment body. Nothing else in this file changes. The view model and the flow collection stay as they are. The real test is that the module compiles. After that, a quick check that the Mine screen still inflates, shows user info, and reacts to UpdateUserInfoEvent.